The user-menu section view model normalises section headings through an opaque helper, `S_2.f`, whose purpose is unclear. The behaviour should be explicit: a missing or blank heading becomes null, so no empty heading row is shown. This should match the heading and themed view models.

Right now `UserMenuSectionViewModel` loops over `userMenu.menuSections` and passes each `menuSection.heading` through `S_2.f`, casting the result to String. It builds a `UserMenuSectionHeadingViewModel` only when that result is non-null. `UserMenuSectionHeadingViewModel` and `ThemedViewModel` call the same helper on their titles. Nobody reading the call can tell what it does, and the comments only say "the result of S_2.f". The behaviour the call sites depend on is "null when missing or blank, otherwise the text". I'd rather state that in a clearly named, typed function in `StringHelper`, next to `isNotEmpty`. That also gets rid of the cast.

All three callers move to the new helper, and the `E4.S_2` imports go. A whitespace-only heading still needs deciding. With `isBlank` it becomes null, so the section gets no heading item and its list starts out as `emptyList`. Tests should check that null, empty and whitespace headings all produce no heading view model, and that a normal heading is kept unchanged. Since the heading view model normalises its title again, it probably still needs a look whether the helper keeps leading and trailing spaces rather than trimming them.